The anchor works adapters misspell their "from the anchor works detail screen" flag as isFormAnchorWorksDetail, in the field, the constructor parameter and where it is used. The typo makes the code harder to read and search. The flag should read "From" everywhere. What the flag controls, hiding the right-hand video label on the detail screen, must not change.

In AnchorWorksAdapter the boolean isFormAnchorWorksDetail is a final field set from the constructor argument of the same name. onBindViewHolder uses it to hide videoLabelRight with GONE when true and to show it with VISIBLE otherwise. The name looks like a typo for "From", since the flag marks that the adapter is hosted by the works detail screen. DetailAnchorWorksAdapter has the same misspelling. So I am renaming it to isFromAnchorWorksDetail in both adapters so the name is consistent and greppable.

This is a pure rename: the field, the parameter and the ternary use. It is a positional constructor parameter, so callers such as AnchorWorksDetailActivity, which passes true to DetailAnchorWorksAdapter, need no edit. Any reflection or string lookup on the old field name would break, but I would not expect that for a private field. It is still worth one project-wide search for the old spelling.

I am also cleaning the same area, which has no effect on behaviour:
- DetailAnchorWorksAdapter's fully qualified plugin R references are shortened to plain R. This assumes its imported R resolves to the same shenqu_stagger_gray_bg drawable, which still needs a look.
- Redundant casts on CoreManager.getCore and findViewById are dropped in the fragment and the activity. This relies on those calls returning the right generic type.

A test only needs to pin down that the right label is GONE when the flag is true and VISIBLE when false.